The task search screen's presenter exposes its two header texts and the status picker under names that hide what they hold. The two text fields are called `title` and `subtitle`, but one holds the task type name and the other the selected status name. The picker method is called `showWarehouseDialog`, yet it lists statuses. The wanted outcome is names that match the content: a task type name, a status name, and a status dialog. Bindings, the click handler and tests should use them the same way. Nothing visible should change for users; only the code should become easier to read.

Today `BaseTaskPresenter` keeps two `ObservableField<String>` fields. `title` is set only when `taskType` is set to 8 or 9, to the `task_arising` or `task_cskpp` string. `subtitle` is filled from `statusNames`, first with entry 0 in the constructor and then through `statusIndex`. `showWarehouseDialog` opens a `SearchableDialog` over `statusNames`. In the binding class the "from" text reads `viewModel.title` and the "to" text reads `viewModel.subtitle`. The root of `spinnerTo` gets a click listener named `warehouseClickListener`, with callback id 3, which calls `showWarehouseDialog`. The names mislead anyone reading the screen's code.

I'm renaming, not restructuring. The fields become `taskTypeName` and `statusName`, and the method becomes `showStatusDialog`. The binding's listener becomes `statusClickListener` so it matches the spinner it serves. I'm not touching the `spinnerFrom`/`spinnerTo` view ids or the `viewModelFromText`/`viewModelToText` locals; those name positions in the layout, not content. The dialog's search hint still uses the `common_warehousware_lable_find_code_stock` string. It is arguably wrong too, but changing a resource string affects what users see, so it falls outside this rename. The callback id 3 and the dirty-flag masks stay as they are, because only identifiers change.

Behaviour must stay exactly the same. Type values other than 8 and 9 still leave the task type name untouched. An out-of-range `statusIndex` is still caught as `IndexOutOfBoundsException` and keeps the previous status name. The constructor still assumes `statusNames` is non-empty. The binding class is edited by hand, so if the layout XML references `title`, `subtitle` or `showWarehouseDialog`, those expressions need updating too, or the generated code will disagree at the next build. Subclasses of `BaseTaskPresenter` and any other callers or tests that use the old names also need checking and updating.

For tests, `ListAssignTaskActivityTest` asserts the header value for the channel-care task and must read `presenter.taskTypeName`. It should still equal `task_cskpp`, which confirms that type 9 sets the renamed field. A useful addition would check that `statusName` starts at the first status and follows `statusIndex`, and that clicking the status spinner opens the status dialog.